Arcs drawn with only 1 or 2 subdivisions come out wrong, because a single cubic segment gets asked to cover half a circle or even the whole circle. Arcs swept in the negative direction are also split into fewer pieces than the same positive sweep, so some pieces are wider than one step. Both directions and low subdivision counts should give arcs as accurate as the normal case.

Right now stepRadians is FULL_CIRCLE_RADIANS / subdivisions. With 1 subdivision the step is a full circle and with 2 it is half a circle, so sweeps up to that size go down the one-cubic path. One cubic cannot span half a circle, since its control points run off to infinity. I want 1 or 2 to step by quarters. Quarter boundaries still fall on the half and full boundaries, so snapping stays correct. I would rather do this than reject small counts, since callers already pass them. Counts below 1 should still reach the single-segment branch below. That comment needs to stay true with the new step, and it is worth checking.

The segment count has a sign bug. It takes ceil(sweepRadians / stepRadians) and then applies abs. For a negative ratio, ceil rounds toward zero, so a sweep of -2.5 steps gives 2 pieces where +2.5 gives 3. Taking ceil of the absolute ratio fixes this, and segmentStep still carries the sign. Tests should pin two things. First, 100° and -100° with 8 subdivisions each give three pieces of about 33.3°. Second, 1 or 2 subdivisions produce quarter-wide cubics with finite control points.